In the session detail action handler, and in several sibling handlers, every read of a view model's state flow needs an explicit cast: (EventUI) for sessionDetailData and (String) for searchQuery. These casts clutter the code and hide the real types. A wrong cast would also only fail at runtime. The handlers should read these values directly with their real types, so the compiler catches any mismatch. The print, Publish, RequestShare and upload paths must behave exactly as they do today.

Today the handler reads sessionDetailData and searchQuery through getValue() and casts the result on the spot. The cast goes to EventUI in the print path, and to String in the Publish, RequestShare and OnUploadImages paths. The casts are needed only because these flows hand back an untyped value. Other handlers follow the same pattern: the preview, branding, profile and service handlers, and TriggerCountUpdater with its eventStore cast to GalleryPhotoSizeRepository. The underlying need is for the view model fields to carry their element types. Once they do, each cast is redundant, and I can drop it at every read site. I would rather fix the types at the source than keep casting at each call, because the casts repeat the same assumption in many places and nothing checks it.

The surrounding logic stays as it is. The print path still logs and stops when sessionDetailData is null. Publish still needs a non-blank sessionId and a non-empty selectedImages. RequestShare also needs filteredSessions to be non-empty. Upload still stops only on a blank searchQuery. The (Collection) and (List) casts on selectedImages and filteredSessions, and the (CharSequence) cast on sessionId, stay where they are. Whether those flows should also be typed still needs a look.

I also need to confirm that the view model declarations really expose EventUI and String. Otherwise the assignments won't compile. Null handling for searchQuery is unchanged, because isBlank receives the same value as before. A test should pin down that Publish, RequestShare and upload launch their jobs only under the same conditions as today, and that print still stops on a null sessionDetailData. Beyond that, a clean compile across all the touched handlers is the main check.